The main screen's activity keeps a pile of member fields, two buttons, the current user id, a database root reference and the recycler view, that are only ever used once while the screen is being built. This makes the class look as if that state is shared or reused later when it is not, and it hides what the screen actually depends on. I want the activity cleaned up so that only the circle list adapter lives beyond setup. Nothing a user sees may change: the same buttons, the same screens opened, the same live list of the user's circles.

Right now onCreate looks up both buttons, the recycler view, the signed-in user's uid and the database root, and stores each one in a field: mBtnCreateCircle, mBtnJoinCircle, mRecyclerview, mCurrentUserId, mRootRef. It then wires the create button to start CreateCircleActivity and the join button to start JoinCircleActivity. It builds FirebaseRecyclerOptions over Circles/<uid> with CircleModel, creates a FirebaseRecyclerAdapter whose rows inflate android.R.layout.simple_list_item_1, sets it on the recycler and calls startListening. Only mAdapter is read outside onCreate. Every other field is written once and read only a few lines further down in the same method.

The real issue is scope. Fields suggest lifecycle-spanning state, and a reader has to check every method to learn that none of them are touched again. There are also leftover "//Recyclerview" marker comments, one of them trailing after startListening, that add nothing. The Button import and the DatabaseReference import exist only to type those fields.

I am not trying to move the list into another class or pull the Firebase reference behind a helper. That would be a bigger reshaping than the need calls for, and it would change how the screen is built. Instead I keep the adapter as the one field and turn the rest into local use. The click listeners go straight onto the findViewById results, since a listener only needs View. The uid becomes a local String used in the query, and the query reads from FirebaseDatabase.getInstance().getReference() inline. The recycler view becomes a local that gets its LinearLayoutManager and the adapter together, right after the adapter exists. That reorders things slightly: the layout manager is now set after the adapter is built, not before. That is fine because both happen before startListening and before the first layout pass. In onCreateViewHolder, the temporary view variable folds into the constructor call.

The nested ViewHolder gets the same tightening. Its name TextView is assigned once in the constructor, so it can be final. The constructor does not need to be public on a private static class used only by the adapter in this file.

Nothing else should need to change for this. The layout ids btncreatecircle, btnjoincircle and circlerecyclerview stay as they are, and so does the Circles/<uid> path. The CircleModel doc comment elsewhere is being shortened at the same time, and it still describes the same Circles/<uid>/<pin> and UsersInCircle/<pin>/<uid> layout, so the query path here still agrees with it. I should re-read onBindViewHolder, which I am leaving alone, to confirm it never touched any of the removed fields. Otherwise the compiler will flag it anyway.

A test should pin down behaviour rather than structure, since the point is that nothing observable moves. Driving the app from the launcher the way a person would, it should reach this screen for a signed-in user. Clicking the create button should start CreateCircleActivity, and clicking the join button should start JoinCircleActivity. The recycler should show one row per circle stored under Circles for the current uid, using text1 for each row. A circle written for that user should show up in the list.